The consent buffer tests build a ConsentManager by hand, with a fake settings service, storage, dispatcher and request handler. Because of that, they never exercise what the SDK really does at start-up. In particular, they never check that initialising the SDK sends buffered consent saves to the server oldest first and leaves the buffer empty. The tests should instead run against the manager that SDK initialisation itself creates. They should cover two things: flushing on initialise in timestamp order, and a later successful save removing only the buffer entries that share its timestamp.

Today the flush test makes an offline manager against a stopped LocalServer and saves entries with timestamps 3000, 3000 and 1000. It then switches to a hand-built online manager and saves 2000. It asserts that 3000 and 1000 are still buffered, and then dispatches FlushConsentBuffer explicitly. The expected send order is 2000, 1000, 3000. None of this follows the real start-up path. The manager is now created through BuildSaveConsentsDataTest.manager, which delegates to SdkEntryPointTest.initialize, so initialise probably already runs the buffer flush. If it does, the explicit dispatch is redundant and the old ordering assumption no longer holds.

Since initialise does the flushing, I move the expectation there. Creating the online manager should send the buffered saves sorted by timestamp: 1000, then 2000, then 3000. After that the buffer should be empty. I want the sorted order pinned down, not insertion order. The duplicate 3000 entries are worth keeping in the test. They should produce a single 3000 request, which is probably because saves that share a timestamp collapse into one send.

Work now runs on the SDK's own dispatcher and not on an inline Runnable::run, so reading the buffer has to wait for pending work to finish. The buffered() helper should call MainActivityTest.settle on the current SdkEntryPoint application before it reads DeviceStorage, and it has to be allowed to throw.

For the "drops only its own timestamp" check, I need entries added to the buffer after the flush. The later initialise replaces the current application, so I keep a reference to the offline SdkApplication. I save 4000 and 5000 through the offline manager and settle that offline application so both land in the buffer. Then a successful online save of 5000 should leave exactly 4000 behind.